The write paths in PageInfoRepository (saving a page cursor, removing one by key, and clearing all cursors on sign-out) compile an SQLiteStatement and close it by hand only after it runs. If binding or executing throws, the statement is never closed and the native resource leaks. Every one of these paths should release its statement whether or not the operation succeeds. The SQL, the bound values and the write notification should stay as they are.

Right now write, remove and deletePageInfo each call database.compileStatement, bind their arguments, run executeInsert or executeUpdateDelete, and then call statement.close() as a plain last statement. That close only runs on the happy path. A failure in bindString or in the execute call, such as a constraint or disk error, skips it, and the compiled statement stays open until the runtime gets around to finalizing it. The same kind of delete elsewhere in the project, in ComponentHolder.deleteAll, calls executeUpdateDelete on the statement returned by compileStatement inline and never closes it at all, so I'm fixing that one in the same pass.

I could wrap each body in try/finally with an explicit close, but SQLiteStatement is Closeable, and try-with-resources expresses the intent directly with less ceremony. I'm scoping the try block tightly around compile, bind and execute. database.notifyWrite() stays after the block, so it still runs only when the statement has executed without throwing. That ordering matches today's behaviour, where an exception also skips the notification. In ComponentHolder the new block sits inside the existing beginTransaction/setTransactionSuccessful/endTransaction structure, so that transaction handling stays the same.

A test should pin down that the statement gets closed even when execution throws. That probably takes a fake database whose compiled statement records close calls and fails on execute. It should also check that notifyWrite is not called in that failure case, and that normal inserts, single deletes and full deletes still change the table and notify once.